The helper that shows popup windows has unclear names throughout: the class, its factory, its builder steps, the view lookup, the "is it showing" check, the show call and the dismiss call are all one- or two-letter names. Every screen that uses it, like the use-car plan hint and the apply menu, is hard to read and easy to misuse. I want the helper and its callers to use descriptive names, with no change in how any popup looks or behaves.

In this fragment the touch listener builds the hint popup lazily on ACTION_DOWN. It calls b_2.p(), then a(context, layout), b(true) and a(), and casts the result to b_2. Then a(id) finds the text view, j() returns early if the popup is already up, and a(v, 0, 4, margin, 0) shows it with margin set to -34dp in pixels. On ACTION_UP, c() dismisses it. The overloaded a() does four different jobs, and it is unclear from the call sites what the numbers or the boolean mean. The hintPopup field is also typed as b_2.

I'm renaming in place rather than wrapping the old class in a readable facade, because a facade would leave two names for everything. The new surface reads as create, setContentView, setFocusable, apply, findViewById, isShowing, showAtAnchor and dismiss. The builder's "init" step becomes apply as well. The shared base documents the anchor arguments, so 0, 4 reads as vertically centred with right edges aligned. The focusable flag is documented as closing the popup on an outside touch. I keep the argument order and values exactly as they are, so placement doesn't move. I also keep the lazy creation and the early return while showing, so repeated presses don't stack popups.

Every caller has to move together. MainUseCarFragment builds its apply menu the same way and binds three entries. The session and message list activities call init() at the end of their builders, and that becomes apply(). Anything else importing the old class probably needs a look too. A test should pin down a few things. The first press shows the hint, and a press while it is showing does nothing. Release dismisses it. The menu entries still dismiss the popup and then launch with the right apply type.